The search listener implements an interface called SearchView.l with methods b and a. These names are unclear, and the search screen now attaches the listener through setOnQueryTextListener. It should implement the standard query-text listener so that submitting a query and typing in the search view both reach it. The class comment should name the methods in a readable way.

Today SearchQueryListener implements SearchView.l. Its method b(String) searches at once, and a(String) waits one second before searching. Both store the text first and act only when the fragment tagged "sd" exists. SearchActivity passes SearchQueryListener(this) to the androidx SearchView's setOnQueryTextListener. That call probably needs a SearchView.OnQueryTextListener, so the class has to implement that interface with onQueryTextSubmit and onQueryTextChange. I map b to onQueryTextSubmit because it is the immediate search. I map a to onQueryTextChange because it is the delayed one that goes through the activity's handler and searchRunnable. I could leave the bodies under their old names and add forwarding overrides, but that only keeps the unclear names around.

The bodies stay as they are. I also update the class comment to use the new names. A test should check two things: submit calls the fragment's search right away, and a text change only posts a delayed search. Neither should do anything when no "sd" fragment is present.